The unshelved-products list misbehaves at the edges. When a load-more request fails, the next scroll skips a page instead of retrying it. After a restock action or an unshelve event reloads the list from page 1, later load-more requests continue from the old page number. A null result from the server can crash the refresh path. A response that arrives after the fragment's views are gone can also crash. Paging should stay consistent and these cases should fail quietly without a crash.

The fragment keeps a `pageNum` field. `getSallProduct` also takes a `pageNum` parameter, which the callback reads. The success callback sets `listView` and `ivDataEmpty` directly. It also calls `resultEntity.size()` in the branch that decides load-more, after `adapter.onRefresh`. If the fragment's views are released before the response arrives, those calls hit null views. If the server returns null there, `size()` throws. I'll return early when either view is null, still calling `dismissCommitDialog`. I'll also treat a null result as a short page, which turns load-more off.

Paging drift is the bigger problem. The load-more path probably increments the `pageNum` field before it calls `getSallProduct`. `backFailure` never undoes that increment, so a failed page is skipped on the next scroll. In `backFailure` I'll decrement the field, but only under three conditions. The request must not be a refresh. The field must still equal the page that was requested. The page must be greater than 1. The equality check stops a stale failure from rolling back a counter that a refresh has already reset. The lower bound keeps the counter from going below the first page.

The restock handler and the `UnShelveEvent` subscriber both call `getSallProduct(1, true)`, but neither resets the field. After either reload, the next load-more would request the page after the old position. Both need `pageNum = 1` before the call. Tests should cover three cases. A failed page-2 load must retry page 2. A load-more after an event-triggered refresh must request page 2. A null response or detached views must not crash.